When blocked batch tasks are released, or a batch gets a fiber task appended, any cached JSON for that batch task in WorkArea stays. Later reads can then return stale serialized state, with the wrong state or missing fiber tasks. Cached JSON should always match the batch task's current contents.

WorkArea keeps a jsonBuffer keyed by task id, probably so a task's serialized form does not have to be rebuilt on every read. Two paths change a BatchTask without touching that buffer. The first is the loop over blockedBatchTaskPool, which sets each task to DataTask.State.Ready and calls readyJobEnqueue. The second is the append path, which calls appendFiberTask with the current FiberTask and the execution id. After either one, a cached entry still describes the old state or the old list of fiber tasks. I want to evict the entry at each mutation point. Rebuilding the JSON eagerly there would be wasted work if nobody reads it before the next change, and removing the entry lets the next read rebuild it lazily. Removing an absent key should be harmless.

Other code that mutates batch tasks probably also needs a look for the same gap. A test should serialize a blocked batch task, release it, and check that the JSON shows Ready. It should also append a fiber task to a batch that is already cached and check that the task appears in the output.